The comment input dialog mishandles @-mentions and keyboard actions. When a mentioned user's name contains regex characters, or the mapped text contains "$" or "\", the "@name" text is not converted correctly, or the conversion throws. Users mentioned in one comment are still passed to the editor in later comments after sending. Pressing the keyboard's Send action closes the dialog instead of sending, and hardware Enter does not act like Done. Mentions should be converted literally, each comment should start with no mentioned users, and Send and Enter should do what they say.

Today, whenever the dialog converts the editor text, it loops over `atUserMap` and calls `text.replaceAll("@" + value, key)`. The field comment already admits the flaw. The value is compiled as a regex, so a name with "." or "(" either matches the wrong text or throws. The key is read as a replacement string, so "$" or "\" in it gets mangled. `String.replace` does the same global substitution but treats both sides literally. That is exactly what the mapping means, so I am using it in both places and rewriting the field comment to say so. Key iteration order stays the same.

On send, the code clears `atUserMap` so the next comment starts as plain text, but it leaves `atUsers` alone. The mention-insert path says `atUsers` only grows, and it passes every model to `editor.resolveInsertText`. After a send, that means the editor still gets models from earlier comments. Clearing `atUsers` next to `atUserMap`, before the callback, keeps the two in step. I am updating the insert-path comment to say "since the last send".

The editor-action listener switches on the IME `actionId`, but two of its cases are `KeyEvent` key codes. `KEYCODE_ENTER` is not an action id, so that case probably never matches. A hardware Enter usually arrives as `EditorInfo.IME_NULL`, so that is the value I want next to `IME_ACTION_DONE`. `KEYCODE_BACK` probably has the same numeric value as `IME_ACTION_SEND`, which would explain why pressing Send dismisses the dialog. Back is not delivered through `onEditorAction` anyway, so I am dropping that case. In its place, `IME_ACTION_SEND` will return `btnSend.performClick()`. I am not duplicating the send logic here, because that would split the length check, the map clearing and the listener call across two paths. `performClick` returns whether a click listener ran, so the action is consumed whenever the send button's listener runs, whether or not it actually sends.

Tests should cover three things. A name with regex metacharacters and a key containing "$" should convert exactly. A second comment after a send should not carry the first comment's mentioned users into `resolveInsertText`. The Send action should reach `onTextSend` without dismissing the dialog, and `IME_NULL` should behave like Done, including the over-length toast.